The Bluetooth automation screen still relies on the old Android support library, the third-party MaterialDialogs library, and a set of analytics and touch-helper classes in the `unnamed` package whose method names (such as `a(...)` and `h(...)`) are unclear. This makes the screen hard to read, and it blocks moving the app to AndroidX. The screen should build against AndroidX, Material Components and the standard Google Analytics API, with no MaterialDialogs dependency. Users must see no change: picking a paired device from the dialog still adds it, cancel still dismisses, and the same analytics events are sent.

Today this activity imports its toolbar, RecyclerView pieces, floating action button and AppCompatActivity from the `android.support` packages. The "add Bluetooth device" picker is a `MaterialDialog` built with `.a(...)` for the title, `.items(items)`, and a `ListCallback` whose `onSelection(dialog, itemView, which, text)` reads `devices.get(which)`. It is finished with `.h(R.string.action_cancel)`, which probably sets the cancel label, though the name is unclear. Analytics goes through `unnamed.Tracker`, `unnamed.EventHitBuilder` and `unnamed.AnalyticsProvider.getInstance(context)`. `mItemTouchHelper` has the type `unnamed.ItemTouchHelper`. All of these are the reason the screen can't move to AndroidX.

My plan is to swap each dependency for the standard equivalent, leaving the behaviour alone. The support imports become the `androidx` and `com.google.android.material` packages. `ItemTouchHelper` comes from `androidx.recyclerview.widget`. The analytics types become `com.google.android.gms.analytics.GoogleAnalytics`, `HitBuilders` and `Tracker`, and their call shapes line up one to one: `EventBuilder().setCategory(...).setAction(...).build()`, `ScreenViewBuilder().build()` and `getInstance(context)`. `sessionHelper` changes type to `GoogleAnalytics`. I'm keeping `ItemTouchCallback` and `BluetoothDeviceAdapter` from `unnamed`. I still need to check that they now extend the AndroidX `ItemTouchHelper.Callback` and `RecyclerView.Adapter`, because otherwise `new ItemTouchHelper(callback)` won't compile.

For the dialog I'm using AppCompat's `AlertDialog` and not a newer MaterialDialogs release. The goal is to drop that library entirely, and a plain item list with one dismiss button is exactly what `AlertDialog.Builder` covers. `setItems` wants a `CharSequence[]`, so I convert `items` with `toArray(new CharSequence[0])`. The `DialogInterface.OnClickListener` only gets `(dialog, which)`, but the existing body never used `itemView` or `text`, only `which`. The cancel label goes on a button with a null listener. A null listener just closes the dialog, which matches the old cancel behaviour.

Edge cases. `which` must still index `devices` in the same order as `items`. `toArray` keeps list order, so this holds as long as both lists are filled together, as they are now. If no devices are paired, the array is empty and the dialog shows only the title and the cancel button, which is acceptable. The `tracker != null` guard around the event hit stays. So does the try/catch around screen-view tracking, so a failure in `GoogleAnalytics.getInstance` still won't crash the screen.

The same migration has to happen everywhere at once. The Wi-Fi automation activity, the preset editor and another activity all carry the same imports. The preset editor's number-input dialog has to be rebuilt from an `EditText` inside an `AlertDialog`, and the Wi-Fi screen's `ItemClickSupport` listener method is renamed to `onItemClicked`. Beyond the sources, the Gradle dependencies, the AndroidX flags in the project properties, and any layout XML that names `android.support.design` widgets probably need updating too. I'll check each of those.

Testing should lock down these points:
- Choosing the n-th entry in the picker saves the device at index n, with its address, and enables the receiver component.
- The cancel button closes the dialog without adding anything.
- The "Action" / "Bluetooth Device Added" event fires only when a device is actually added.
- The screen-view hit is still sent with the configured screen name.
- Swipe and drag on the device list still work through the AndroidX `ItemTouchHelper`.
- As a build check, no `android.support` or `com.afollestad` imports remain.